Reading the bank card number from the chip sometimes goes wrong. The track-2 search can lock onto "57" where it straddles two bytes of the hex response, and a PAN with no 'F' pad nibble comes back as an empty number. When parsing fails after the card command succeeded, the method can still report success with no card number. The card number should be read correctly for these responses, and any parse failure should return an error code.

The card-number routine turns each APDU response into a hex string with ApduUtil.bytesToHex and searches it with indexOf. For track 2 it takes the first "57" anywhere in the string. A hit at an odd character index is the low nibble of one byte plus the high nibble of the next, not a tag, so the length and data read after it are wrong. In the fallback over records, the PAN after "5A" is cut at the first 'F'. When there is no 'F', panNo stays empty and that variant is skipped. That is wrong for a PAN with an even number of digits, which needs no padding. Also, res is only set to 0 on success. After the APDU call it probably still holds a success value, so a response we cannot parse can leak out as success.

My plan is to set res to the failure code 3759276033L right after each response becomes a hex string, so only a real parse sets it back to 0. For the track-2 index I'll keep searching from the next position while the match index is odd. The loop stops on -1 because in Java -1 % 2 is -1, not 1. For the PAN, the whole string is used when there is no 'F'. Tests should cover these cases:
- a response where 05 is followed by a 7x byte, so a "57" sits at an odd index before the real tag;
- a 16-digit PAN with no padding;
- a record with no parsable tag, which must return the error code and not 0.